The format bar's create-layer query still returns lists of the concrete `GXYLayer` class. Its parent action and the view code are moving to the `ILcdGXYLayer` interface. The query's override must match its parent again so the addon compiles and keeps activating the bar after layer creation.

`FormatBarComponentQuery` overrides `createLayers` from `CompositeCreateLayerAction`. It calls super and, when the result is non-null, calls `listener.setActiveChecked(true, false)`. An empty list still triggers that; only null skips it. The parent now declares `List<ILcdGXYLayer>` for `createLayers`' caller `createFirstLayer` and for `createLayerList`, and `ILcdGXYLayer` for `createCompositeLayer`. The view-side classes also move from the concrete view and layer types to the interfaces. An override still returning `List<GXYLayer>` no longer matches, because generic lists are not covariant. The local variable from super would not assign either.

I could widen the override with wildcards, but that would diverge from the parent's signature for no benefit. The simplest fix is to switch the import and both the return type and the local to `ILcdGXYLayer`. The behaviour stays the same. A test should confirm two things: a null result from super leaves the listener untouched, and an empty or non-empty list sets it active. Other subclasses of `CompositeCreateLayerAction` probably need the same type change.